Callers across the app still use the "2"-suffixed FileSystemHelper methods for opening downloaded attachments, writing response streams to disk and creating temp image files. Every screen should go through one plain-named set of these helpers, so that the helper has a single entry point per operation and future changes apply everywhere at once. Open, download and attach behaviour should stay the same.

Right now the fragment opens a cached member media file with FileSystemHelper.openFile2 when it exists and has a non-zero length. Otherwise it downloads the file with a FileLoaderAsyncTask, whose background step writes result.body().byteStream() through copyStreamToFile2, and it opens the local path on success. MemberDocFragment, PersonActivity, EditTeamDocActivity, EditSignupItemForTeamFlowActivity and ManageTrackItemActivity use the same suffixed calls, plus getTempFile2 for captured images. I am switching every call site to openFile, copyStreamToFile and getTempFile with the same arguments, and not adding a wrapper or shim that keeps both names alive.

The surrounding logic stays as it is: the zero-length check, the pendingDownloads guard, the error toast and the boolean returns. So the plain-named methods need to keep the suffixed contracts. That means copyStreamToFile returns true only on a successful write, getTempFile may return null, and openFile accepts the type code from getFileTypeCode. I still need to check those signatures in FileSystemHelper and look for any remaining suffixed callers in files I have not touched. A test should check that a downloaded file opens, and that a failed copy still shows unable_to_load_file.